Indicator calculation gives wrong or no results in several cases. The month-end estimate weights the previous estimate by the wrong number of days. The three-period average builds invalid SQL. The three- and four-period averages return no rows. Quarterly indicators compare against the wrong earlier date. Guarding a divisor against zero breaks for nested parentheses and for divisors that are computed items. Joins pick the wrong alias when a table entry has more than one space. A calculation also goes on after its delete step has failed. All of these should produce correct values, because users rely on these indicators for reporting.

I start with the month-end estimate. It should take the previous day's estimate, weight it by that day's day-of-month, add today's value and divide by that weight plus one. The code wraps the previous day in `getMonthEnd`, so a mid-month run reads the estimate at the end of the month instead of yesterday's. It also weights by the wrong day count. The fix is to use the previous day as it is. A test pins this down: the previous estimate is 100 on the 15th of the month and today's balance is 260, so the stored value must be (260 + 100*15)/16 = 110.

The multi-period averages have two faults. The three-period FROM clause joins the table names with spaces, not commas, so the SQL is invalid. Both the three- and four-period WHERE clauses require FT1, FT2 and FT3 (and FT4) to share one STATISTICDATE. Yet each alias is then fixed to its own date, starting with `dt1Str`, so those equalities can never all hold. I add the commas and drop the STATISTICDATE equalities. The joins on organ, currency and item stay as they are.

The zero-divisor guard keeps a stack, `fmTmpList`, of open parenthesised divisors. Each entry holds a depth counter and the expression text. The ordinary-table and constant branches use `fmSubList.add(1, …)`. That inserts a new element instead of replacing the text, and `fmTmpList.add(size-1, fmSubList)` pushes the same list into the stack a second time. The ")" branch does the same with the depth counter. The list grows and the stack holds duplicates, so the wrong text reaches `fmList`. I switch all of these to `set` on the entry already on top. This fits the code's own design better than copying entries. The branch before the ordinary-table one, which I take to be computed items, never records its operand. A "/" there is not guarded, and its text is missing from an open divisor. I give it the same handling as the ordinary-table branch.

Nesting is the edge case. When "(" is not the start of a new guarded divisor but the stack is not empty, it has to raise the depth and append "(". When ")" does not bring the depth back to zero, it has to append ")" and store the lower depth. Otherwise the saved text has unbalanced parentheses.

The join builder takes each alias from `tableNames.substring(indexOf(" "))`. An entry with more than one space gives everything after the first space, not just the alias. `lastIndexOf` takes the last word, which is always the alias. For quarterly granularity "5", the sync date comes from stepping one `dtType` unit back. I override it to the month end three months before `statisticdate`, as the season comparison needs. I still need to check that `dtType` for "5" is not already meant to do this.

Last, `cal()` ignores what `runDelete` returns and then inserts fresh rows on top of old ones. If it returns false, I return false at once. Besides the month-end test, the rest deserve tests of their own. One is a three-period average that returns rows. Another is a formula with nested parentheses under a division whose divisor is zero. A third is a quarterly sync date.